Our Robolectric UI tests each carry private copies of the same helpers. One helper draws frames so drawers slide and lists lay out. Another fires surface creation on a SurfaceView. Another brings a caller activity back to the front with the result of the activity it started. The video and community tests both have their own versions, and the new player tests need the same behaviour again. These helpers should live on the shared test driver, so every test simulates the display and the activity stack the same way and the test classes stop duplicating and drifting.

AppDriver already runs the app loop through runUntil and follows started activities into `current`. runUntilActivity only checks that `current` is an instance of the class. If an old activity of that class is still current while it finishes, the check passes too early. So I want a variant that also requires the activity not to be finishing, for flows that reopen the same screen. Everything else the tests need lives as private helpers in the test classes. For example, CommunityTest calls a frames(main) step and then a separate runUntil, and VideoTest has its own surfaceCreated and returnTo.

Robolectric never draws on its own. A ListView does not lay out new rows, scroll callbacks don't fire, and a drawer's slide never advances. A single frames step followed by a wait is fragile because loading can need more frames after the condition starts to matter. So the frame driving goes inside the runUntil condition itself. Each pass idles the main looper by 16 ms, draws the decor view into a throwaway bitmap, and then evaluates the caller's condition. The bitmap size is clamped to at least 1×1, because the decor can still be 0×0 before its first layout, and createBitmap would throw on that. Surface creation is simpler: I pass the view's own holder to every callback registered on the shadow's fake surface holder, which is what the real display does.

Returning a result is the delicate part. The caller was started by the driver following intents, not by an ActivityController the test holds, so I drive the lifecycle directly. First I wait until the finished activity is actually finishing. Then I pause the caller through the instrumentation and deliver the finished activity's intent, result code and result intent with the shadow's receiveResult. Finally I resume. The instrumentation's callActivityOnResume would not carry fragments along, so I call Activity's hidden performResume(boolean, String) reflectively and turn any reflective failure into an AssertionError so it fails loudly. That signature is tied to the SDK level, so it needs a look if the test SDK changes. After resuming, I set `current` back to the caller and run the loop once to drain the posted work. A separate backTo does the same pause-and-resume without a result, for when the activity above simply closes.

The tests then drop their private helpers and imports and call the driver instead. VideoTest's back-from-player case should still pin down that the mini player becomes visible with the "[Worship Videos] Evening Praise" description. The replies test should still pin down that 30 items load, and 31 after scrolling to position 29.